The home screen fragment no longer lines up with the classes it talks to. The panel data model, ride record manager, home view, info panel, device selector, weather manager and car info event now use different names, so the fragment fails to build. Worse, speed and mileage updates both write through the same generic primary and secondary value slots, so a max-speed update can overwrite the total mileage. I want the fragment to call the current names and to keep each reading (speed, mileage, tire pressure, oil, endurance) in its own field, with the same behaviour as before.

Right now the home fragment reaches into several collaborators through names they no longer carry. The speed and mileage handlers are the most telling part. onSpeedEvent stores the current speed with setSecondaryValue and the max with setPrimaryValue. onMileageEvent stores the total with setPrimaryValue and the subtotal with setSecondaryValue. Whichever event arrives last wins those two slots. The save calls then read back getSpeed, getTotalMileage and getTripMileage, and it is unclear which slot each of those reflects. PanelInfo has dedicated current speed, total and subtotal mileage fields and formatters, so I will write each event into its own setter (setCurrentSpeed, setMaxSpeed, setTotalMileage, setSubtotalMileage) and read the same fields back when saving. The Riding enum and HomeHelper already move to getCurrentSpeed and getTotalMileage, so the whole project agrees on one set of fields.

The car info handler moves to the event's current shape as well: getDeviceSn for the key, then tire pressure, oil and endurance instead of voltage, temperature and fuel, stored through the matching PanelInfo setters and passed to saveFuelStats. I still need to check that saveFuelStats' parameters really mean those three values and not the old ones. I also need to check the key. refreshId now comes from the serial number but is still compared against currentDevice.getMac() before refreshPanel, and the same refreshId is the cache key, so I have to confirm the cache and that comparison use the same identifier.

The trip notice and top info paths change names only. PanelInfo's mileage text becomes getTotalMileageText, and it now exposes getSpeedText and getFuelText, formatting current speed and remaining oil. The ride record calls become getTotalDurationText, getDistanceText and getRecordCount, with the same argument codes 2 and 1 as before. The top info call on the panel becomes onRouteChanged.

The home view and info panel renames are the part I want to be careful with, because several new names read oddly. setFrontTireVisible and setRearTireVisible become setDvrVisible and setRideVisible. The safety/ADAS toggle becomes setDualState, and the SIM visibility call takes the name setRidingMode while still returning whether anything changed. The address and distance setters become onStatus and onMessage, and the remaining-range setter becomes onError, still receiving "-" for an empty value and null to hide it. The SIM traffic call becomes onMileageUpdate, and the state hook becomes onStatusChanged. I am only following the current signatures here, not changing behaviour. Each of these needs a check against its implementation so that a visibility flag or a text string lands on the intended view.

A few more changes follow from that. syncDirectDevices filters on DeviceSelector.isDeviceConnected instead of isSelectable. The ride-timer restore gates on WeatherManager.isWeatherSynced instead of isConnected. The delayed and immediate view refresh calls use refreshViews. setTitle2 forwards to homeView.setTitle2 instead of setTitle, and the current TUC goes through setSubtitle. onClickToSecurityAdas loses its @Override, which probably means the interface no longer declares it. I should look at whether anything still invokes it through that interface.

For tests, I want a speed event followed by a mileage event, and the reverse order, to leave max speed and total mileage distinct in the cached PanelInfo, with saveSpeedStats and saveMileage receiving the matching fields. A car info event should fill tire pressure, oil and endurance under the key it uses, and should refresh the panel only when that key matches the current device. The remaining-range path should still produce "-" for an empty value and null when intelligent control is off.